On the content entry detail screen, the list of available translations under the overview never shows anything. An entry that has a related translation, such as a French version, should list that language so learners can find and switch to it. The screen test should also prove that the translation row is actually displayed, not just that the data exists.

In ContentEntryDetailOverviewFragment, onCreateView gives binding.progressIndicator a LinearLayoutManager and an adapter. binding.childRecyclerView only gets the translations adapter and no layout manager. A RecyclerView without a layout manager lays out no children, so the translations adapter can hold rows while nothing appears. The fix is a LinearLayoutManager for childRecyclerView, built from inflater.context the same way progressIndicator's is. I could declare the layout manager in the layout XML instead, but setting it in code next to the adapter matches what the fragment already does for progressIndicator.

For the screen test I extend entryDetailShowsTheOverviewAndTheDownloadButtonQueuesAContentJob. Besides entry 3, it creates entry 4 ("Fractions (fr)"), a French Language row with uid 5, and a ContentEntryRelatedEntryJoin linking 3 to 4 with relType 1 and cerejRelLanguageUid 5. I insert these with raw SQL through the writable database. The settle condition then waits for both the download button to be shown and childRecyclerView.childCount to equal 1. An exact count of one also catches duplicate rows. The text check then adds "French" to the expected texts. Waiting on childCount matters because childCount stays zero while the layout manager is missing, which is exactly the failure being fixed.